In the media input view, two UI states go stale. Turning encryption off resets the message expiration time to off, but the expiration button keeps showing the old value. Closing the expiration time selector can leave the divider in the wrong state. Both should match what the user sees.

When encryption turns off, the code sets expirationTime to MessageExpirationTime.OFF and pushes that value into binding.expirationTimeSelector. It never refreshes the expiration button, so the button probably keeps showing the previous timer. The fix is to call updateExpirationTimeButton right after the selector is updated, the same way the selected value is already kept in sync. I can't pick between the two button states right here, because the helper presumably knows how the button shows each expiration value. The reset can also run while the selector is closed, so it must not depend on the selector being visible. It goes before the existing visibility check.

The method that closes the selector when it is VISIBLE starts a transition, sets it to GONE and returns true. It never recalculates the divider, so the divider likely stays in the state it had for the open selector. I'll call updateDividerVisibility after the visibility change and inside the transition. hideExpirationTimeSelector may be that same method or a separate one, so I still need to check that the path through hideExpirationTimeSelector also ends with a correct divider. A test should turn off encryption with a non-OFF expiration and check that the button shows OFF. It should also open and close the selector and check the divider's visibility.